The 5-day minute chart page still calls chart-library positioning methods under their old names and no longer builds against the updated library. The crosshair's volume label and bottom time label must keep appearing where they do today.

When the crosshair moves, this page places the volume text by asking volumeLayer for a label top, passing -1.0F and the layer's getTopY() and adding 9. It places the time text by asking timeAxis for a label position from a 38.5dp width and pos.x. The library has renamed these calls. The AxisValueLayer method that centres a popup on y and keeps it inside the layer is now getPopupY, and the axis label call is now locatePopup. Since the old names are probably gone, the page fails to compile.

I plan to switch to the new names and keep the arguments, the +9 offset and the minuteIndType != 2 guard as they are. I would rather not add old-name aliases in the library, because other pages such as QuoteKsMinutePage and CNRatePage are moving to the new API too, and aliases would leave two names for one behaviour. I still need to check that getPopupY handles the -1.0F height the same way the old call did. A check should pin both labels at the chart edges, where clamping matters, so they sit exactly where they did before.